The UI code uses a project-local UnitValue singleton where Kotlin's own unit value belongs. Event payloads and coroutine return values should be the standard kotlin.Unit. Then they match what Kotlin-side observers, lambdas and the coroutine machinery expect, and there is no second "unit" type to keep in sync.

In LoginFlowCoroutine, invoke creates the coroutine, passes UnitValue.instance to invokeSuspend and returns it. invokeSuspend posts UnitValue.instance to viewModel.allPrepaidEvent when SettingsRepository reports that all prepaid is available, and it also returns UnitValue.instance. Because this class extends SuspendLambda, any caller or observer that expects kotlin.Unit gets a different object. That can break identity checks or casts. StateObserver2 is one example: it casts its payload to the unit type, so every producer and consumer has to agree on one type.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere here. A local alias would keep the mismatch. The same swap is needed across the other emitters and observers, including DialogClickListener, InputTextWatcher, ActionLambda and ViewActionLambda. Where they refer to ChargeSectionViewModel2, that name also becomes ChargeCardViewModel. Afterwards I still need to check for leftover UnitValue references before the class can go. A test should confirm that allPrepaidEvent receives Unit.INSTANCE only when the setting is true, and that invoke returns Unit.INSTANCE.